The splash screen's close listener is written against an older login callback type with its own method names. SplashAdManager and the other login listeners are moving to one shared callback interface. The screen should still close when the splash is done.

Right now this SplashActivity registers an anonymous lib.base.util.listener.LoginCallback at index 0 of SplashAdManager's listeners. Its onClosed(int) finishes the activity, calls trackClose and turns off the transition animation. Its onFailed(String, String, String) is empty. Other classes hold their own LoginCallback copies with different method names. These include WebBridge, RewardJsBridge and the abstract SplashActivity. The manager is probably meant to take a single type, so this listener has to move to the shared interface. I switch the import to app.listener.LoginCallback. The int-argument method becomes onError(int) and the three-string method becomes onResult. This matches how the other callers are being mapped. I could wrap the old type in an adapter, but that keeps two interfaces alive for no gain.

The body must not change. finish(), trackClose(5771582583289405734L) and overridePendingTransition(0, 0) stay in the int-code method, the string method stays empty, and addListenerAt(0, …) keeps this listener first in line. The name onError is not quite right for a close event, but it is what the shared interface defines. A test should check two things: an int-code event finishes the activity with no animation, and a result event leaves the activity open.